On the station POS, pay-in and pay-out cash documents, including pay-ins toward a VAT invoice, do not print. The station has nothing set up to print them. Cashiers need a paper slip for every cash movement. It should print on the station's receipt printer using a built-in layout, since the station stores no print templates.

During startup, PosStart wires the station's services in order. It sets the database gateways, registers CashDocuments with Documents, registers the cash register in AppFlags, and then sets up the receipt factory. Nothing is registered for PrintManager or PrintLayouts. The cash-movement printing code probably finds no printer manager or layout on this station and cannot produce a pay-in or pay-out slip. The station keeps no template store. So instead of a template-backed manager, I want a manager that takes the built-in layout handed to it as the template, fills its placeholders from the document's print data, and sends the text to AppFlags.getPrinter().

PosStart only has to register both of these next to the other AppFlags registrations, before ReceiptFactory is set up. The manager ignores preview, so a preview request prints the slip as well. It also blanks a missing shop or cashier instead of failing. I still need to check what the placeholder replacement does with a null comment, title or operator.

A test should confirm that PrintManager and PrintLayouts resolve after startup. It should also check that a pay-in prints with every placeholder filled.